The feed view holders sit in a package called albezo, and their shared base is BaseAlbeZoHolder. The chain item model is AlbeZoChainItem. These names say nothing about what the classes do. Move the feed holders into a descriptively named feed package and give the base holder and chain item names that say they are feed types. Behaviour must stay exactly the same.

ZapItemClickListener takes a BaseAlbeZoHolder together with a ZapListAdapter. It imports BriraRioViewHolder and ZapBaseViewHolder from albezo. Other code follows the same pattern. MultiClickListener casts its target to BaseAlbeZoHolder and then to ZapBaseViewHolder. ActionClickListener casts its subject to BaseAlbeZoHolder. ZapListAdapter imports about a dozen holders from albezo. All of these reach the same classes through a package name that tells a reader nothing. This is a plain rename with no change in behaviour.

The holder sources move to package feed. BaseAlbeZoHolder becomes BaseFeedHolder, and AlbeZoViewHolder becomes FeedViewHolder. The model AlbeZoChainItem becomes FeedChainItem. I am not adding aliases or a shim, because every caller has to be updated anyway. In this file I only change the three imports and the constructor parameter type. Every importer and subclass needs the same update, including comments that name the old types. Data classes, layouts or binding expressions may also refer to AlbeZoChainItem by its full path, so that still needs a check. There is no new logic to test. The checks are that the project compiles and that the existing click and reaction paths still work.